Every test class currently boots its own game instance into a fresh temporary directory before running. With many such classes, startup work repeats over and over, and the test suite is slow. The world and server that tests build their sites in should be started once and shared across all test classes.

Right now SporeChaliceTest, like HeartOfWinterTest, FrostLordFightTest, SporeWardenFightTest, UndermawFightTest and the rest, declares a static @TempDir gameDir and a static Launcher field. It also has a @BeforeAll that calls Launcher.start(gameDir, true), and then passes that launcher into new Site(game). Each class therefore pays for a full start. I want Site to own a single lazily started launcher, so tests just call new Site(). Classes that still need the launcher directly, like SpinneretTest for its config work, can fetch it through a static accessor such as Site.game() instead of starting their own.

In this file that means dropping the gameDir, game and start() members, the Path, BeforeAll, TempDir and Launcher imports, and switching ground() to new Site(). Sharing a server means sites from different classes coexist in one level. Site probably has to hand out origins that don't overlap, and that still needs a check. Things like the mushroom biome fill here must stay inside the site's own area. The tests should pass unchanged and in any order, including when run together in one JVM.